In AppConfigManager, a few local variables have names that say nothing, which makes the code hard to read. These are `cha` in `canAutoUpLoad` and `s`/`s1` in the report-hash comparison. They should be renamed so their purpose is plain to a reader. Behaviour must stay exactly the same, because these paths decide when uploads happen and which report text is kept.

In `canAutoUpLoad`, `cha` holds the time since the last stored upload timestamp for that server and type. The timestamp is read from MMKV under the key serverId plus "-" plus type, with a default of 0. The method uploads when that value is at least 86400000 ms and then stores `now`. In the report merging code, `s` holds the old content's `getReportMgcHash()` and `s1` the current one's. When they are equal, the old report word is copied onto the current content. Neither name tells a reader which value is which, so I'll call them `elapsed`, `oldHash` and `newHash`.

This is a pure rename, so I keep every expression in place. That means the `>=` comparison, the same MMKV key, and the call order `newHash.equals(oldHash)`. Flipping the receiver would change what happens when either hash is null, so it stays as it is. Existing tests should pass unchanged. If any exist, they should still confirm that a missing timestamp gives true on the first call, and that matching hashes keep the old report word.